The graph test for the first row in the results order opens the results and devices windows by hand, then opens them again through its graph helper, so the steps run twice. Button lookup in the test harness is also slower than it should be. Both should be cleaned up.

graphOfTheFirstRowInTheResultsOrder calls ResultsTest.showResults, clicks "graphRes" and waits for devicesWin to become visible. After checking totalIndexes and windowCBS it calls graph(aspira, "Meat cabinets"), which probably performs that same sequence again. I'll call graph once, up front, and keep the totalIndexes and windowCBS assertions after it. That needs a look at whether the checkbox state still holds once the graph helper has run. The test should still pin down the 3 indexes, the "true true false" selection, the legend and the title.

StandIn.find has a related cost. When a nested container holds the button, it recurses into that container once to test for non-null and then again to return the result. At each nesting level that doubles the work. I'll recurse into each child only once and keep the first nested hit. Direct children of the current container are then checked before it returns, so a matching button at the current level wins over one found deeper.